The address detail screen talks to the event bus through two imported names, c_2 and l_2, whose meaning is unclear from the code. Other screens use yet other wrappers for the same job. This makes it hard to see which calls post events and which methods receive them. The screen should publish and receive events through the standard greenrobot EventBus API, the same way the rest of the app is moving to, with no change in which events fire or how they are handled.

Right now the fragment posts three events, TranslationEvent, TranslationEntry and CountdownFinishedEvent, through `c_2.c().l(...)`. This happens after finishing extra activities, during the country-change flow. It also marks two handlers with `@l_2(threadMode = ThreadMode.MAIN)`: `chooseAddress`, which takes a SelectedLocation, and `inputKoAutofill`, which takes a DataResult. ThreadMode already comes from org.greenrobot.eventbus, so `c_2.c()` probably plays the role of the default bus, `l` is post, and `l_2` is the subscribe annotation. I plan to use `EventBus.getDefault().post(...)` and `@Subscribe` directly. I will keep the thread mode and the order of the three posts as they are. Nothing else in the flow should move: the restart check on `isStartAppNeed()` or source 2 comes after the posts either way.

The main risk is a split between buses. If the fragment registers through some wrapper that is not the default EventBus instance, then handlers marked `@Subscribe` would never be found, and events posted to the default bus would not reach any subscribers that are still on the old path. I still need to check where this fragment registers and unregisters, probably in BaseFragment. I also need to check that every other producer of SelectedLocation and DataResult, and every consumer of these three posted events, uses the same default bus. The other screens (the order list, settings, the web view, the pop-main screen) are being moved in step with this one. A test should show two things. First, that posting a SelectedLocation fills the address line on the main thread. Second, that a country change still delivers all three events to registered subscribers.